In the MySQL database class, getColumnIdentifier and getTableIdentifier build their result in a local variable named "temp". The name says nothing about what it holds, so readers have to work it out. Rename it so its purpose is clear, with no change in behaviour.

Both methods put their return value in a local called temp. getColumnIdentifier joins schema, table and the column wrapped in backticks, or only table and column when the schema is null or empty. getTableIdentifier joins schema and table, or returns just the table under the same condition. The variable holds the finished identifier in each case, so "temp" hides its role. Calling it "identifier" matches the method names and reads naturally at the return.

The rename is local to each method and the string building stays exactly the same. That includes the null-or-empty schema check, the backticks around the column only, and the lack of quoting on schema and table. No callers or other files need changes. Existing tests, if any, should pass unchanged. A test that checks both the with-schema and without-schema output of each method would confirm nothing shifted.